On the all-comments screen, each comment's reply list is wrong in two ways. It also shows likes, which should appear only in the likes line. A comment with no replies can show the replies of whatever comment that row showed before, because the row view is reused. The like button is also unreliable. It only looks at the first reply, so if my own like is not first, tapping it posts a second like instead of removing mine. Each row should list only that comment's text replies, and the like button should toggle my like correctly. The "my comments" screen has the same reply-list problem.

In `getView`, `lv_user_comment_replys` gets a `CommentReplyAdapter` built over `comment.getReply()`, but only when the list is non-null and non-empty. That list holds both kinds of reply: types 0 are likes and types 1 are text replies. So likes show up as reply rows. When a comment has no replies, no adapter is set, and a recycled row keeps the adapter from the comment it showed before. Further down, the code already splits replies by type and builds the likes text in a `StringBuilder`. I want to give every row a fresh `commentReplyList`, set the adapter over it each time, and have that split fill in only the text replies. Keeping the old guard and filtering inside it would still leave reply-less rows stale, so the adapter must be set on every bind. `MinePJAdapter` needs the same treatment with `MinePJReplyAdapter`. I still need to check that the later loop copes with a null reply list now that the guard is gone.

In `tv_user_dianzan`'s listener, the loop returns on its first pass whatever it finds. If the first reply is the current user's like (types 0), it calls `dellinkMeth`. In every other case it calls `linkMeth`, including when the user's like sits further down the list. The fix is to scan the whole list and return only after calling `dellinkMeth` on a match. If nothing matches, including when there are no replies, fall through to a single `linkMeth` after the loop. A text reply from the same user must not end the scan. The comment above the listener should say this.

Tests should pin down four things. With replies of another user's like, a text reply, and then my like, tapping the like button removes my like rather than adding one. With no like of mine, tapping posts one. A reply list never contains likes. A comment with no replies, shown in a reused row, has an empty reply list.